On the settings screen, the ad preference keeps showing interstitials. Every time an interstitial loads, it is shown a few seconds later. Each time one opens, the next is requested and then shown too. If the row is created again, another interstitial is set up. Failed loads are retried even after the screen is closed. The goal is at most one interstitial per preference, with nothing shown or retried once the screen is gone.

Right now, every pass through the view-building code in AdPreference builds a fresh InterstitialAd along with its listener, so rebuilding the row adds one more interstitial. The listener's onAdLoaded posts a Handler task that calls show() after SPLASH_TIME_OUT. onAdOpened immediately calls loadAd again, so that load triggers another delayed show(), and the loop never stops. onAdFailedToLoad retries with no conditions at all, so after the activity is destroyed the retries keep the main looper busy. The delayed show() also fires against a destroyed activity.

My fix is to keep the existing mInterstitialAd. When it is already set, I only load the banner with the stored adRequestBuilder and return the layout. In the listener I add an opened flag that onAdOpened sets. The delayed runnable then calls show() only if nothing has opened yet and activity.isDestroyed() is false. I am keeping the preload inside onAdOpened, because the comment intends that ad to stay loaded for the following cycle. Retries on failure are skipped once the activity is destroyed. The tests should check three things. After thirty seconds of idling, "Interstitial shown" is logged exactly once. Rebuilding the row with getView logs a single interstitial request, and nothing is shown after destroy. After a failed load and then destroy, the main looper goes idle within a limited number of tasks.